The audio screen binds to its playback and cache services with a bare numeric flag of 1. It is not obvious that this means "create the service if needed," so the calls are hard to review and easy to get wrong when edited. The same call sites should say what they mean by name, and the binding behaviour should stay exactly as it is.

In Audio26571 there are three bindService calls that pass the literal 1. Two are in the start path: one binds AudioService through audioServiceConnection after bindingPending is set, and one binds AudioCacheService through cacheServiceConnection, right after startService on the same intent. The third is the later bind that happens only when serviceBound is false. The value 1 equals Context.BIND_AUTO_CREATE, so replacing it with the named constant changes nothing about how things run. It only makes the intent readable. The neighbouring activities have the same magic numbers and are getting the same cleanup. The podcast episode's 0x41 splits into BIND_AUTO_CREATE combined with BIND_IMPORTANT, which keeps that flag set intact.

I'm not adding or removing flags here. Any change to cache or playback priority should be its own decision, so this stays a pure rename with the same value. The startService before the cache bind stays so that downloads outlive onStop, as the comment says. Nothing else in the file needs to change. A test only needs to confirm that each bind still auto-creates its service and that the activity still connects as before.